In fixed-layout articles that span more than one tile, overlays on any tile after the first appear in the wrong place. They are pushed down and across by that tile's own offset within the article. Overlay contents also never get told whether their article is the one in focus. As a result, auto-starting overlays such as audio or video cannot start when the user lands on the article, and they do not stop when the user swipes away. Overlays should line up with their page, start only in the focused article, and stop once the article leaves focus.

When the controller lays out a tile's contents, it gives each overlay view that has bounds a layout size scaled by `overlayScale`. It sets the margins to `rect.left`/`rect.top` plus the overlay's own left/top scaled. But the overlay's bounds and `tile.bounds` are both in article coordinates, and `rect` already places the tile. So the overlay's offset must be measured from the tile's origin, `bounds.left - tile.bounds.left` (and the same for top), before scaling. As things are, the tile offset gets counted twice. The first tile probably hides this, because its origin is likely zero. Only overlays on later tiles drift.

Focus is separate. `onFocus()` already runs when `_distanceFromFocusArticle` moves to zero, but it only tracks analytics. The contents themselves never get `getLifecycleDelegate().onFocus()` or `onUnfocus()`. I want a small helper that walks a tile's content list and calls one or the other. It needs to be reached from two places. The first is when a tile's contents are created and stored in `_tileContents`: if the article is already focused, those contents get focus at once. Otherwise a tile that loads after focus arrives would never start. The second is in the visibility/distance update: only when the focused state actually flips, I walk every stored content list and set them to the new state. This way a visibility change that keeps the same focus does not fire repeated onFocus or onUnfocus calls. The comparison has to run before `_distanceFromFocusArticle` is overwritten.

I don't send an unfocus to newly loaded tiles of an article that isn't focused. Contents presumably start idle, but that is worth checking. Tests should check three things: an overlay on a second tile draws at its page-relative place, an auto-play overlay starts only in the focused article, and it stops after a swipe moves focus away.